The app's leaderboards need to know which boards exist, and today nothing supplies that list. Wanted: an "Exam Practice" board first, covering "All Subjects" and then every subject from the loaded content, followed by one board per exam in the content with its own subjects. The challenge scoreboards also need the challenge's sections in a stable order, so every screen lists the same boards in the same sequence.

Right now AppDataManager only loads things like the school distribution on a background task. It has no view of exams, subjects or challenge sections, so the leaderboard screens have nothing to build their choices from. I'll add a static getExamSubjects() that reads the content from DatabaseReader and walks its primary and secondary exams, skipping whichever is null. For the challenge I'll add a sections field filled from ChallengeState.sections(), which keeps the sections in first-appearance order.

Order matters, so I'll use a LinkedHashMap. I put "Exam Practice" in first with a null placeholder to hold the first slot. Once the exams have been walked I overwrite it with the full subject list, and replacing an existing key does not move it. The combined subjects go into a LinkedHashSet seeded with "All Subjects". That keeps it at the front and stops a subject shared by both exams from appearing twice. I still need to check that getInfo() is loaded before callers use this, because a null content would fail.

A test should pin down several things: the key order, "All Subjects" at the head of the practice list, duplicates across the two exams merged, each exam's subjects kept in their own order, and a missing secondary exam simply left out.